The Robolectric test helper that gathers MainActivity's compose semantics nodes misses content that is only invalidated and never laid out, such as the items of a lazy list. The highlights tab tests need to see and click those items, so the helper must report them.

Right now `nodes` idles the main looper, digs the `ViewRootForTest` out of `android.R.id.content` and walks the unmerged semantics tree from its `SemanticsOwner`. Under Robolectric nothing draws. Some compose changes, like a lazy list composing its items, only invalidate and wait for a measure/layout pass that never comes. So a test that opens the highlights tab and looks for a session row such as "3 个进球 · 0:06" gets a tree without it. Helpers like `click` and `screenText` probably go through `nodes` too, so they are blind to those rows as well.

The fix is to do what compose-ui-test's waitForIdle does. After idling, I call `root.measureAndLayoutForTest()`, then idle the looper once more so work posted during layout gets run before I collect. I am not turning on native graphics mode. That is heavier, and it is commented out in the new highlights test. One layout pass may not be enough if layout schedules further recomposition, so that is worth watching. The highlights test should confirm that lazy items show up and can be clicked, and the existing start tests should still pass.